The test host defines a public alias constant that just repeats the example checker's id. Tests then refer to the same checker under two names, which is confusing and invites drift. I want every test to use the example's own checker id directly, so there is one source of truth.

Right now TestHost declares a public RECORDING constant that is just Example.CHECKER_ID. It uses that alias twice in the CONTRIBUTION XML: once for the s32dsCheckers entry bound to Example.MarkDoneChecker, and once for the addedResourceCheckers entry. CheckerServiceTest also refers to TestHost.RECORDING when it asserts the loaded checker ids and when it reads the done state from CheckerStateStore. The alias adds nothing. Its name hints at a separate "recording" checker that does not exist, and it couples tests to the host instead of to the example that owns the id.

I will delete the constant and put Example.CHECKER_ID directly into both XML fragments. I will not keep the alias as a deprecated pointer, because it is only used by tests. Because RECORDING was public, every reference has to move. In CheckerServiceTest that means adding the Example import and swapping all usages. The same probably applies to other test classes, so a project-wide search for RECORDING still needs a look. The behaviour and the existing assertions on the id set and the done state stay exactly the same.